When I tap the avatar in account settings, the picture picker shows the phone's pictures more than once, so the grid repeats entries. Each picture on the device should appear exactly once, next to the camera tile, so choosing an avatar is not confusing.

The settings test opens `AccountSettingActivity`, calls `onAvatarClick`, gets the `PictureSelectorActivity`, and clicks the child at position 1 of `picture_recycler`. That is the first picture after the camera tile, and it goes on to crop. Nothing checks what the grid actually holds, so duplicated entries pass unnoticed as long as position 1 is a valid picture. The repetition probably comes from the media list being filled more than once or merged without removing duplicates. That fix lives in the picker or loading code, which I still need to track down. Here I want the test to pin the symptom.

I read the count from the adapter rather than from `getChildCount`, because a RecyclerView only creates children for the rows that are laid out. The adapter's `getItemCount` reflects the full list. The fake phone holds three pictures, and the camera ("shot") tile counts as an item, so the expected total is 4. I make the assertion before the click, so the existing crop flow stays exactly as it is.